Activities and helpers import `BaseActivity` and `AppFlags` from several different stale packages, such as `base`, `ui`, `callbacks`, `prefs`, `utils` and `config`. They should all resolve to the single real location of each class. Then the screens compile against one shared base activity and one flags object, not scattered leftovers.

This quiz screen imports `BaseActivity` from `base` and `AppFlags` from `prefs`. Its other imports already come from `app.ui.callbacks` and `app.prefs`, for example `ClickDispatcher`, `AppHelper` and `AppState2`. The stale paths are probably left over from an incomplete package move. Many sibling files have the same kind of drift, with `BaseActivity` coming from `ui` or `callbacks` and `AppFlags` from `utils` or `config`. A few also import `analytics.ConnectivityReceiver` where `app.analytics` is the home for the rest of that package.

The fix is to point every import at `app.ui.callbacks.BaseActivity` and `app.prefs.AppFlags`. I prefer that over adding aliases or copies in the old packages, because duplicates would let screens silently diverge on shared flag state.

Other imports in these files, like `prefs.AppNavigationState` or `ui.fetchBoardList`, still need a look. Any file outside this set that uses the old paths will fail to compile, so a full build is the check that matters. It should also be confirmed that each activity still extends the one base class.